On the observation history screen, two groups of temperature readings always get the same fixed unit symbol. That happens whatever temperature unit the user has picked. A user who prefers the other unit sees a symbol that does not match their setting. The labels should show the symbol for the chosen unit.

In ObsHistoryFragment, two loops fill temperature TextViews looked up through textViewIds[i]. Each one appends UnitConverter.getTemperatureUnitSymbol(1) to the value, and that literal 1 hard-codes one unit. The surrounding code already has a tempUnit value in scope, and it probably reflects the user's preference. So the fix is to pass tempUnit in both places instead of the constant. I will not add a new lookup of the preference here, because reusing the variable keeps the symbol in step with whatever the rest of the method uses. I still need to check that temp itself is converted with that same tempUnit. If it is not, the symbol would change while the number stays in the old unit.

A test should open the section with the non-default unit selected and check that these labels carry that unit's symbol. It should also check the default case, so the existing behaviour stays fixed in place.